Several names in the main menu screen and its neighbouring screens say something other than what the code does. The method that blinks the store button's text colour is called a smoke animation. The placement passed to the PlayHaven display is named "substring". Flurry event parameter maps are called prefMap, articleParams or osopt even though they hold no preferences, articles or options. A power-disabled flag in the store is called "str". Anyone reading or changing these screens gets misled. I want names that match their purpose, with no change to behaviour or to the analytics that are sent.

In the splash screen, a single call to runSmokeAnimation in a try/catch starts the store button blinking. All that method does is call btnStore.setTextColor(getColor()). The comment says getColor queues the next call through mStoreAnimHandler, and StoreAnimHandler.handleMessage calls runSmokeAnimation again, which keeps the loop going. Nothing in it is about smoke. The comment above the method already calls it a store-text blink, so the name is the only part that is wrong. I am renaming it runStoreBlinkAnimation and updating both the start call and the handler call.

showPlayHaven(String substring, boolean focus) takes a name that suggests string slicing. The value is passed straight to PHManager.displayContent, and the nearby comment says it displays CURRENT_PLACEMENT. I am calling the parameter placement. The logic stays as it is: on focus, it either displays and clears showOnResumeAd or only sets it. The doc comment already describes that alternation, so I am not touching it.

The Flurry parameter maps are the noisiest part. In the splash screen they are all prefMap, which suggests SharedPreferences, even though they only carry the "Current Screen Name: ", "Rate_US" and "FB_Like" event values. I am renaming each one to params. In the in-app purchase activity, articleParams in onKeyDown also becomes params. The repeated osopt maps in the purchase click branches become itemParams, because each carries an Item_ID or Sale Item_ID. In the store dialog, the boolean str returned by isPowerDisabled becomes powerDisabled. I am choosing plain renames over pulling the repeated map-building into a shared helper. A helper would touch control flow inside the many try/catch blocks. It would also mix a behavioural refactor into what should be a pure readability change. The event names, map keys and values must stay byte-for-byte the same so analytics dashboards keep matching.

runSmokeAnimation is public, so other classes may call it. Before renaming it I need to search the project and update any other callers in the same change. Local renames carry their own scoping risk. One params declaration sits inside a case branch of a switch, and switch cases share one scope. If any other case or the enclosing method already declares a local called params, the code will not compile. The prefMap declarations have the same layout, so a uniform rename probably keeps things consistent, but I still need to check each method. The dialog click handlers are anonymous classes, where shadowing an outer local compiles but can confuse readers. That is worth a quick look as well.

Beyond these files, other files in the project are being cleaned up in the same spirit. Each one needs the same check: every reference renamed together, and no string literal touched. The store's preference keys carry known misspellings such as INVISBLE and the FREEZE versus FREEZ split. Their comments insist that reads and writes use identical strings, so those literals must stay exactly as they are.

No behaviour is meant to change, so the main check is that the project compiles. A reasonable test should confirm that starting the splash screen still makes the store button alternate colours indefinitely, and that showPlayHaven still displays the given placement on every other focus gain. Where Flurry can be stubbed, a test should record that each event is logged with the same name and the same key/value pairs as before.